AppInitializer has fallen out of step with the login, event-routing, notification, ad and statistics modules it drives. Those modules now expose different member names, and this file has to match them. Two behaviours also need correcting. After an install or version update, the app should not reuse the stored login session: the next reauth should do a full login. Statistics initialisation should identify the user's language rather than passing the app id. Startup, shutdown and ad setup should otherwise keep working as they do now.

The version-change branch of AppInitializer calls setNewVersion(true) on the login service and then removes "app_update_checktime". Any failure is only logged, and the version is stored afterwards, so the branch runs once per version. The intent is that a fresh install or update does not carry the old session into the next reauth. I route this through the login service's session-validity setter with true, which is probably the call the login module now reads before reauth; I still need to check how it interprets that flag. I add a comment saying the next reauth does a full login, so the reason for the call is not lost. The key removal and the try/catch stay as they are.

initStatistics passes SystemConfig.getAppId() as the third argument to StatisticsAgent.init. That slot should carry the language identifier instead. LanguageCodes.getIggLanguageId(context) already derives it from the context, so I use that and import it. The submit-text URL, the channel and the configureNetwork(true, 15_000, 10) call stay the same. I still need to confirm that the agent's third parameter really expects a language id.

The rest is alignment with the other modules. EventRouter's setup call for slots 1 and 2 becomes init, still with DeepLinkCallback.instance for slot 1 and null for slot 2. stopServices no longer calls stopNotifier on a notifier field. It calls cancelAllNotifications on NotifierManager's chatNotifier, inside the same try/catch that swallows exceptions. Ad setup reads the singleton from AdManager.InstanceHolder.instance and no longer from Holder.INSTANCE. The native loader at index 1 gets its WeakReference to the listener through a field named listener instead of listenerRef. The adsInitialized guard still makes this happen only once. Other callers of these renamed members, such as the startup and settings presenters, probably need the same treatment, so I should search the project for leftovers.

A test should pin down a few things. A version change leaves the login service marked so that the next reauth is a full login, and it clears "app_update_checktime". StatisticsAgent receives the language id from LanguageCodes rather than the app id. stopServices cancels chat notifications and does not throw when the manager fails. Ad initialisation runs once and attaches the listener to the native loader.